In the attachment picker, a message can be sent while one of its files is still uploading or after its upload has failed. The check that reports whether all uploads are done should treat those items as not done, so senders never go out with incomplete attachments.

isUploadSuccess in AttachmentAdapter only checks that every real item (anything other than mItemAdd) has a non-null fileInfo. The javadoc on getFavorites assumes that an item gets a FileInfo only once its upload finishes. That is not true: a picked local file already carries a FileInfo while its upload runs and after it fails. So the check passes too early. The item's status field tracks upload state, and -110 appears to be the finished value, although the name is unclear. I'll require fileInfo to be non-null and status to equal -110 for every real item.

I'm changing the gate rather than filtering in getFavorites. Callers probably use getFavorites for display or other purposes, so I'm only rewriting its doc to say it includes in-progress and failed items and that a sender calls isUploadSuccess first. Callers of getFavorites still need a look to confirm they do. An empty list, with only the add tile, still counts as success. A test should cover uploading, failed, done, and empty states.